The RSS feed dashboard widget still uses the old view-lookup import, the old dp-to-pixel helper and the old network callback names. Other screens are moving to the current view-binding lookup, the shared UI helper and renamed connectivity callbacks. The widget should do the same so it keeps building and keeps reacting when the internet comes back or drops. Offline behaviour must stay unchanged.

This widget still imports ViewFinder from an unclear package named `as`. It computes the page margin through viewUtil.dpToPx(24f). It overrides onNetworkAvailable and onNetworkUnavailable. Related activities are moving their lookups to androidx.viewbinding.ViewBindings and their conversions to AppUiHelper, so the widget probably needs the same move. I alias the import to ViewFinder rather than renaming call sites, so the existing findChildViewById uses stay as they are. I still need to check that their signatures fit ViewBindings' generic form. For the margin I call AppUiHelper.dpToPx(24f) directly. Then I need to check whether the viewUtil field is still used elsewhere in the file.

The callbacks become onInternetConnected and onNoInternetConnection. Each still calls super first. The bodies stay the same: fetch only when viewPagerAdapter.source is empty, and keep loaded articles visible offline. The base widget class probably renames these hooks too, and that has to be confirmed, or the overrides will not compile. A test should check that reconnecting with articles already loaded does not refetch, that an empty widget fetches when the connection returns, and that the no-connection layout appears only when the widget is empty.